The launcher's Robolectric tests repeat the same boilerplate in many places. Every help-guide test starts the launcher, sends it the MAIN intent that carries the guide mode, and then (usually) settles the main looper. Every test that confirms a dialog digs the latest AlertDialog out of Robolectric's shadows and clicks its positive button by hand. The copies already differ in small ways, and they hide what each test is actually checking. Each of these steps should read as a single clear action in the test, and entering a guide should always end in the same settled state.

In the modes test class, the guide tests share a helper, `guide(mode)`, that builds an `Intent.ACTION_MAIN` carrying the `homescreen:guide_mode` extra. Each test still calls `Host.startLauncher()` itself, passes that intent to `controller.newIntent`, and mostly follows with `Host.settle()`. Confirming a dialog is spelled out in full wherever it happens: cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, fetch `DialogInterface.BUTTON_POSITIVE`, and call `performClick()`. That chain appears twice in this class, and once each in the launcher and widgets test classes.

The repetition has already drifted. `withTheDrawerTheRemoveGuideEndsWithTheDoneButton` sends the intent and goes straight to `Host.drawFrames(launcher)` without settling. `backLeavesHelp` sends the intent and calls `onBackPressed()` with no settle at all. The other guide tests settle. Nothing in these tests says the missing settles are deliberate, so I read them as accidents of copy and paste rather than a scenario someone meant to cover.

For entering a guide, I'll write a local `startInGuide(mode)` in this class. It starts the launcher, sends the guide intent, settles, and returns the controller. It replaces `guide(mode)` because nothing else in this class uses the bare intent. I'm keeping it here rather than moving it into `Host`, because only this test class deals with guide modes. Dialog answering is different: three test classes share it, so that belongs in `Host` as a small `answerDialog(int button)` that takes the button constant. Passing the button instead of hard-coding positive keeps the same helper usable for a negative answer later. Since every call site uses a button constant from `DialogInterface`, I'll keep the `DialogInterface` import.

The main edge case is the settle that the helper now always performs. In the drawer test, the looper will now be idled before `drawFrames`. That test then checks for `guide_down_pointer`, clicks `edit_shortcut`, and expects `editModeButton` to be visible. Settling first should only make the state more complete, but that test is the one to watch. The same applies to `backLeavesHelp`: pressing back now happens after the guide has fully started, which is the state the test name describes, and the test then checks the help state after back. Tests that used `controller` directly keep their own reference, and the drawer test only needs the launcher, so it can take `.get()` straight away.

Once the dialog chain is gone, this class and the widgets class no longer need their `AlertDialog` and `ShadowDialog` imports, so those go. The launcher test class also switches to the new `Host` helper. Whether its own imports become unused still needs a look, since some other code in that class may still reference them. The helper in `Host` uses fully qualified names, so `Host` itself doesn't need new imports.

No production code changes, so what matters is that every test asserts exactly what it did before. The add-apps guide still checks for a single page and the hand pointer. The remove guide still checks the completion toast and the emptied first item. The contacts guide still checks the `help_mode` broadcast. All of these should still pass, with the now-uniform settle as the only difference in timing. If the drawer test or the back test changes outcome, that is the settle showing up, and it would need a closer look rather than a return to the old inline steps.